The render nodes in the ReLens processing context never learn the preview surface's size, so they have no write framebuffer that matches what is on screen. When the preview surface is created, resized or destroyed, every render node should follow its size, and its framebuffer should be released when the surface goes away.

Right now `SurfaceCallback` reads `instance.settingsPanel`, returns early if it is null, and hands each of the three surface events to the panel's `surfaceHandler`. Nothing on that path sizes the render nodes. I want the processing context to own a handler that does this itself. It will be an inner class, so it can reach `nodes` and `environment.context`. Create simply delegates to change. Change reads `holder.surfaceFrame`. Destroy, which gets no holder, sets the size to 0×0. For each `BaseRenderNode` it queues a `requestAsync` job, guarded by a check that the stored size differs. The job recycles the old `writeFb` and obtains a new one only when both dimensions are positive. The callback then points at `previewSurfaceHandler`.

I keep a single central loop, so individual nodes don't each need to subscribe to surface events. Some edge cases stay open. An event that arrives while the panel is null is still dropped and never replayed. A surface with one zero dimension also ends up with no framebuffer. A test should check three things. After create or change, every render node's `surfaceWidth` and `surfaceHeight` match the frame and `writeFb` is set. Sending the same size again does not reallocate it. After destroy, `writeFb` is null and both sizes are 0.